Presenters still start use cases through the old UseCaseRunner.run entry point, while newer code already uses the execution package. Launching use cases should have one consistent style across presenters, so the old runner can eventually be retired without changing how results reach presenters.

In JaltaraReportPresenter, the details load goes through UseCaseRunner.run(getJaltaraDetailsUseCase.build(params)). The returned handle is stored in loadingPlanogramsCall, and the trailing lambda forwards the result to onJaltaraDetailsResult(this, it). Other presenters follow the same pattern, but without storing the returned handle. Some, such as MissReasonsPresenter, already import execution.executeWithCallbacks, so the codebase uses two parallel styles. The goal is to move every call site to the top-level execute function from the execution package. That means swapping the import and the call while keeping the use case, the lambda, and the stored handle the same.

I'm choosing execute over executeWithCallbacks because these call sites pass a single result lambda, not separate callbacks. I still need to confirm that execute returns the same handle type that loadingPlanogramsCall expects, and that it has the same dispatching and cancellation behaviour. Otherwise, cancelling the planogram load could quietly stop working. Any remaining UseCaseRunner imports elsewhere still need to be found. A test should check that the result still reaches onJaltaraDetailsResult and that the stored call can still be cancelled.